A value that fails to cast to the target type comes back as null from CastTo's single-value and vector casts, which hides the error and makes it look like a genuine null. The bulk cast already reports such failures. All three should report them the same way, so callers can tell a bad cast from a real null.

Right now CastTo.cast and CastTo.castVector wrap Data.cast and Data.castVector in a try block, catch InvalidTypeException, and return null. castBulk has no such wrapper, so its failures already propagate, and its comment even points out that it differs from the other two. The mismatch means a bad conversion through cast or castVector turns into a null that callers probably cannot tell apart from a real null result. Another class named CastTo catches the same exception in the same two methods and returns null too, and it needs the same fix.

Both methods already declare the exception, judging by castBulk's signature, so I'm rethrowing in the catch instead of deleting the try. That keeps the structure in place and changes as little as possible. The castBulk comment then has to describe consistency rather than a difference. Any callers that relied on getting null back still need a look, because they will now receive the exception. A test should cast an incompatible value through cast and through castVector and expect InvalidTypeException, and it should check that valid casts still return the converted value.